When an API response for a user holds a null value for `participant_ratings_count` or `initiator_ratings_count`, deserializing the `User` object fails with a NullPointerException. A null count should be tolerated so the rest of the user still loads.

Both `setParticipantRatingsCount` and `setInitiatorRatingsCount` are Jackson setters, bound through `@JsonProperty`, that take a boxed `Integer` and compare it with `>= 0`. That comparison auto-unboxes the value. When the JSON holds an explicit null for either field, Jackson passes null in, the unboxing throws, and the whole `User` fails to deserialize. The setters already skip negative values and leave the field as it was. Treating null the same way fits that pattern: I add a null check before the comparison, and the stored count keeps its current value.

I could instead switch the parameter to primitive `int`. But then what a JSON null turns into would depend on Jackson's coercion settings, and the setter's signature would change. A null guard is smaller and keeps the current behavior. Whether other setters in this class unbox their arguments the same way still needs a look. A test should deserialize a user with each of these fields set to null and check that no exception is thrown and the count is left as it was. It should also check that negative values are still ignored and that zero and positive values are stored.